The outline-drawing code in this class (a brush over an outline, for rect and rounded-rect outlines) builds its draw offsets through a type called `startActivityFromFragment`. That name reads like an Android activity call and says nothing about a 2D position, so anyone reading the drawing logic has to guess what the value is. The surrounding code already uses Compose's `Size` and `DrawScope`. The offsets should be expressed with Compose's geometry `Offset` type so the drawing code reads as what it is. Drawing behaviour and the x/y packing must not change.

Today, in both the brush path and the plain path, each rect or path-less rounded-rect outline gets a top-left offset. The code builds it by packing two floats into one long and passing that long to `startActivityFromFragment.ForegroundServiceStartNotAllowedException`. In every branch, the field called `value` goes into the high 32 bits. The other coordinate (`ForegroundServiceStartNotAllowedException` on a rect, `TypeReference` on a round rect) is masked with `0xffffffffL` into the low 32 bits. The only real problem is the receiver type's name. It hides that this is an offset, even though `Size` from `androidx.compose.ui.geometry` sits right beside it.

My plan is to import `androidx.compose.ui.geometry.Offset` and call the same packed-long factory on it. I am not rewriting these sites as `Offset(x, y)`. Keeping the existing factory call with identical arguments leaves the bit layout untouched, so the change stays a rename and cannot alter coordinates. I do need to check that the factory resolves on `Offset` under the same member name. The rounded-rect branches write the two operands of the `or` in different orders, but the `shl 32` always applies to `value`, so the result is the same either way. The low-word mask still matters because `toLong` sign-extends, and without it a negative low coordinate would flood the high word.

This cannot be done in this file alone. Other classes cast lambda arguments to this type, declare `(startActivityFromFragment) -> Unit` function types, or build offsets for draw calls. All of them have to move to `Offset` together so that casts and function types agree and nothing throws `ClassCastException`. A test should pin the unpacked x and y for a rect and a rounded rect, including a negative low-word coordinate, and confirm they match what was drawn before.